The language and storage settings panels still depend on the old menu-based side-panel classes. They need to run on the new side-panel framework so these settings keep building, show their choices, and focus the currently chosen row when opened.

PrimarySubtitleLanguageFragment builds its list of ChoiceItem rows from the subtitle-language preference. It works out which index matches the stored value and calls setSelectedIndex with it before returning the list. ChoiceItem and MenuItem come from the common.ui.menu package. The new side panel lives in common.ui.sidepanel, and its FragmentFactory exposes setSelectedPosition. That method stores the position and applies it to the list view once the view exists, so calling it from inside getItems, before onCreateView has run, still works.

Here the fix is mostly renaming: I switch both imports to the sidepanel package and call setSelectedPosition instead of setSelectedIndex. The three other language fragments need the same edit. The timeshift and storage panels also need to move their onSelect overrides to onItemSelected. I still need to check that SidePanelFragment now builds on the sidepanel classes. A test should open the panel and confirm the stored language's row is the one focused.